The cancel callbacks for the sweep-track and virtual-wall panels in the device screen, and the accessor that returns the current device id, have numbered names: `onCancel2`, `onCancelClicked2` and `getDeviceId_2`. These names say nothing about which panel or value they belong to. They are easy to mix up with each other and with other cancel or id methods. Reading the device screen, its panel views and the activity that looks up open device screens is harder than it should be. Give them descriptive names that say what each one handles or returns. Behaviour must not change.

Today `SweepTrackLayoutView.SweepTrackInteraction` declares `onCancel2`, and `VirtualWallLayoutView.VirtualInteractionListener` declares `onCancelClicked2`. `DeviceActivity` implements both. It also calls `onCancel2` directly from several places in its own code: the early exits before and after the loading dialog (including the empty `cachePoints` case), the timeout callback that shows `drawing_sweep_save_failed`, and the path that dismisses the progress dialog and then counts the track points. `getDeviceId_2` is what `BaseActivity` uses when it walks its activity list to find the `DeviceActivity` whose id matches an incoming event. None of the numbered names says which panel or value it refers to, so I'm renaming them. The sweep-track cancel becomes `onSweepTrackCancelClicked`, the virtual-wall cancel becomes `onVirtualWallCancelClicked`, and the id accessor becomes `getCurrentDeviceId`.

I'm keeping this a pure rename rather than merging the two cancel handlers or changing the id fallback logic. The two handlers do different things: one resets the save button text and steps back through the sweep modes, the other clears `isEditing` and hides the wall controls. Changing behaviour here would turn a readability fix into something that needs its own review. Each rename has to land in the interface, the `DeviceActivity` override, every direct caller, the button click handler in the layout view and the Javadoc that names the callback. `getDeviceId_2` carries `@Keep`, so I still need to search the project for any string-based or reflective lookup of that name, and for keep rules that name it explicitly. The compiler won't catch those. Other implementers of the two interfaces, if any exist, also need a look.

A test should confirm that tapping `sweep_track_cancel_btn` and `virtual_cancel_btn` still reaches the same handlers. It should check that the sweep save failure and empty-points paths still run the cancel logic and make `devicePresetMap` visible again. It should also check that `BaseActivity` still finds the right `DeviceActivity` by its device id.